The HTTP helper `pedir` builds its DELETE requests on an OkHttp internal (`okhttp3.internal.EMPTY_REQUEST`). That constant is not public API and can break or disappear when OkHttp is upgraded. DELETE calls should keep sending an empty body, but using only the library's public API.

Today `pedir` sets up a `Request.Builder` with the User-Agent header and, when a key is given, a Bearer header. For "DELETE" it passes `EMPTY_REQUEST` from `okhttp3.internal`. For any other method it switches to POST only when `cuerpo` is not null. Anything under `okhttp3.internal` can be renamed, moved or hidden in any OkHttp release, so this import is a fragile point. The same goes for relying on a library's private internals in general.

The public replacement is `ByteArray(0).toRequestBody()` from `RequestBody.Companion`. It gives a zero-length body with no content type, which probably matches what the internal constant produced. I could pass a null body instead, but I keep an explicit empty body so the request looks as close as possible to what it sends now. Only the import and the DELETE branch change; the POST path stays as it is. A test should check that a DELETE request built by `pedir` has a body with content length 0 and the same headers as before.